Theme and language data for a visited event should live with the event's row in VisitedEvents, where the site template is already kept. Today the web message bridge saves the event theme and reads and writes its language choices through the gallery DAO. The visited-events DAO can only store and load the site template. The wanted outcome is that an event's theme bytes, its selected language, its default language and a default-language lookup can all be stored and read by the event's primary key in VisitedEvents. This keeps per-event state in one table.

The visited-events DAO implementation currently covers site template storage and the queries above it. The bridge's theme handler calls getGalleryDao().saveTheme with the theme JSON as UTF-16 bytes. The site-template handler takes the gallery DAO as a BaseEventDao to save the chosen default language, and the metadata handler loads the site template through it. The theme and languages then end up away from the row the rest of the event state uses. The abstract VisitedEventsDao needs five new members: saveTheme, loadTheme, updateSelectedLanguage, updateDefaultLanguage and getDefaultLanguageId. The bridge then switches to getVisitedEventsDao().

The implementation follows the existing Room-style pattern. Reads acquire a RoomSQLiteQuery, bind the key or bind null when it is null, assert no suspending transaction, and run the query through DBUtil.query. They close the cursor and release the query in a finally block. A missing row and a null column both return null, which is what the javadoc says. The three writes are the same UPDATE with a value and a key. Writing three copies of a compiled statement with its binding and transaction code would add a lot of repetition. I plan one private helper that compiles the SQL and binds the value as a blob, a string or null. It binds the key as a string or null, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. The usual approach is a SharedSQLiteStatement per query. Compiling each time is simpler, and these writes are rare.

Edge cases: updating a key with no row changes nothing and does not fail. Loading then returns null, and the bridge's metadata path calls Intrinsics.c on the loaded bytes, so it still needs a stored template. A null languageId clears the column. The bridge comment notes that the default language can be null when no language is flagged, so the check after the save then fails. I am not changing that check here.

Tests should save a theme and load the same bytes back, and confirm null for an unknown key. They should set the default language and read it back with getDefaultLanguageId. They should also confirm that updateSelectedLanguage writes selectedLanguageId and leaves defLanguageId untouched.